The navigation event handler in app.compose2 is written against types and members with unclear names (x_2, y_2, h().h, a, d()). It is hard to read, hard to check, and does not clearly line up with the Jetpack Navigation library it drives. Rewrite it on the standard NavController and navOptions API, keeping its behavior: back on Up, web view and PDF links through the router, and plain navigation that pops the current graph.

Today NavigationEventHandler holds its controller as an x_2. For any event other than Up, OpenWebView or the PDF case, it calls navigate with p1.name and options built by y_2.a, popping up to navController.h().h with a flag a set to true. The comment says this pops to the current graph's destination inclusively. Up calls dispatcher?.d(). The comment says Up should go through the back-pressed dispatcher so activity-level back handling applies. So d() is probably onBackPressed(), h().h is graph.id, and a is inclusive. I will type the constructor parameter as androidx.navigation.NavController and build the options with navOptions and popUpTo(navController.graph.id) { inclusive = true }. I keep the dispatcher route for Up rather than calling navController.navigateUp, because the comment says that choice is deliberate. I also drop the safe call on the dispatcher. I still need to confirm that the dispatcher reference is non-null, since it is probably the activity's onBackPressedDispatcher.

Callers need to change too. Anything that builds this handler must pass a real NavController. The nav host builder in the same package moves to NavGraphBuilder and composable routes, with new constructor parameters, so the code that wires them together needs a look. A test should pin down that Up reaches the back-pressed dispatcher and not the controller. It should check that OpenWebView starts an intent from linkRouter, and that the PDF event also starts an intent. It should also check that any other event navigates to its name with popUpTo set to the graph id and inclusive set to true.